Two tests in the WaWaRoomExtrasBTest class repeat the same six-line opening: they open room 1, start a game, open the appeal dialog, submit it unchanged and wait for it to close. The copies can drift apart, and every future appeal test would copy the steps again. The setup should live in one place so each test reads as the scenario it checks, with no change in what the tests verify.

Today aGameIsAppealedOnlyOnce and anAppealWithNoReasonsGoesWithAnEmptyReason each do the same things. They call open("1") and startGame(), click the R.id.uj view in the fragment, wait for an AppealDialog child, click the "提交申诉" text in it and wait until the dialog is no longer added. Only what comes after that differs. aGameIsAppealedOnlyOnce checks the gameId of the appeal against the room's flow, then clicks R.id.uj again. The empty-reason test checks that the reason comes back as "". I'll move the shared steps into a private helper, submitAnAppeal(), with a short doc comment saying the form is submitted as it opens. Each test then calls it.

Order matters in the empty-reason test. It adds an empty appealCatalog to server.state before opening the room, so that call has to stay ahead of the helper. I'm keeping the helper void and not returning the dialog, because neither test touches it after submission. A @Before method would be wrong here because it can't let a test set up server state before the room opens. No new tests are needed; both existing ones should still pass with the same assertions.